The OPPO channel sends its order-creation request over plain HTTP, and every other channel's login-verify and order-create calls do the same. All of them should use HTTPS. Separately, OPPO's extended role info reports the role name as "grade" when it should report the role level.

Right now the OPPO pay path builds params including sid and oppoversion "165", logs them, and posts to an order/create.php URL with the http scheme. The other channels do the same: Xiaomi, Meizu, Duoku, Wandoujia, Anzhi, Lenovo and the Eefn classes each post to their own hardcoded http URL for order creation or user verification. I'll switch each literal to https and keep the same host, port 9000 and path. A shared base-URL constant is tempting, but the channels point at different hosts, so it would not remove much. Changing the scheme in place keeps the scope narrow. I still need to check that HttpClient handles TLS on a non-default port and that the server answers HTTPS on 9000.

The extend-info call builds paramJson with "&grade=" + roleName. The method already receives an int roleLevel, so grade should carry that value. The fix is a one-word change in the string concatenation.

A test should pin down two things:
- The outgoing pay request URL starts with https.
- paramJson contains grade equal to the numeric level, not the name.